The user module is loaded by reflection. If that load fails, getUserImpl quietly returns null and getGameUser has no player, so logs and web pages lose the player's identity with no clear error. The account implementation should always be present, and a game user should always exist.

Right now getUserImpl builds UserImpl with Class.forName(...).newInstance() and swallows any Throwable by printing the stack trace. getGameUser then guards with getUserImpl() != null, and its doc says the result is null while there is no user module. That makes the user module look optional, but it is a hard dependency. A rename, a shrinker stripping the class, or a constructor failure would all turn into a null user instead of a visible failure. I'll import UserImpl and construct it directly, so the compiler checks the dependency and a real fault surfaces. I'm not keeping a fallback try/catch because that would bring the silent null back. getGameUser can then drop its null branch, build from getUserImpl() and update its comment.

Callers that null-check getUserImpl or getGameUser probably become dead code and still need a look. Tests should pin down that both methods are non-null and return the same instance on repeated calls. The shell tests now clear core.gameLogs first, and the deep-link test calls userLogin twice. The first call registers a new player and the second carries the deep link. The deep-link test should hold on that order.